Every Robolectric activity test that talks to the local stub server repeats the same boilerplate to start the server on the device port before each test and stop it afterward. The start/stop lifecycle should be declared once and reused, so each test class just declares that it needs a running stub server.

Right now DeliveryLocationActivityTest keeps a private StubServer field. Its @Before startServer method calls StubServer.start(Device.port()) and then enableClicks(), and a separate @After stopServer method calls server.stop(). LoginFlowTest, NewLoginFlowTest, CartActivityTest, MyAddressActivityTest and the location tests repeat the same pair. Only their other @Before setup differs. That duplication is easy to get wrong: forgetting the @After leaks a bound port into the next test.

I'll move the lifecycle into a JUnit rule in the support package, next to Device, and declare it as a public final @Rule field named server. That way existing references to server in the tests probably keep compiling, though I need to check that the rule exposes whatever those tests call on it. The remaining @Before becomes setUp and keeps only enableClicks(). A rule runs around @Before, so the server is up before setUp runs. The rule should stop the server even when a test fails. The Device import stays, since the tests probably still use it. Every sibling test needs the same edit.